The product-list API forces callers to supply a market when fetching a collection by id or a Shopify product for the variant bottom sheet. Some callers have no market to give. Both calls should work without one, and the subscribe request type should resolve from the package it now lives in.

In ProductListApi, getCollectionUrlAsync and getShopifyProductForVariantBottomAsync declare @Query("market") as a non-null String, and the doc comment on the collection call says market is required. A caller without a market is stuck: it can pass nothing, or it can invent a value and send a wrong one. Retrofit leaves a query parameter out of the URL when its value is null, so typing market as String? is enough. With no market, the request goes out without that parameter, and the server probably falls back to a default. I prefer this to overloads or a sentinel string, because those add API surface and could send a bogus market. I'll drop the "market is required" wording from the comment.

SubscribeProductRequest now lives in package request, next to LoginRequestBody, so the import changes from apimodel to request. Call sites still need a look to confirm they compile and pass null rather than an empty string, since an empty string would still be sent. A test should check that a null market leaves market out of the query, and that a non-null market is still sent.